The listener that syncs the three premium feature labels on the main screen is hard to read and maintain. It relies on helper calls with unclear names for its parameter check, for building its log messages, and for turning off auto-sizing before it applies the shared text size. Nobody can tell from the code what those steps do. I want the class written against the standard Kotlin runtime and AndroidX calls those steps stand for, with no change in behaviour. The three labels should still end up at the smallest auto-sized size, and the logs should be unchanged.

Today `PremiumTextSizeSyncTask.run` does four things. It checks the captured `MainActivity` through `f4.j_2.g(mainActivity, "this$0")`. It finds the three `AutoSizeTextView` labels. It logs each label's current size using a builder it gets from `android.support.v4.media.c_2.a("textSizeN = ")`. It then takes the minimum of the three sizes, calls `r0.k_2.b(textView, 0)` on each label, and sets the minimum in pixels with unit 0. None of those helper names says what the helper does.

From how each helper is used, I read them as follows. The first is a not-null parameter check. The second probably just creates a `StringBuilder` seeded with the prefix. The third has to disable auto-sizing, because otherwise the explicit `setTextSize` would be ignored while auto-sizing is on and the labels would not match. So I am replacing each helper with the call it stands for: `Intrinsics.checkNotNullParameter`, a plain `new StringBuilder(prefix)`, and `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 0)`, where 0 is the "none" auto-size type. I am not writing local replacements. The library calls are self-describing, and the sibling listeners are getting the same `Intrinsics` substitution, so the whole `app.listeners` package stays consistent.

A few details have to stay exactly as they are. The logs must still run before any size changes, so they record the auto-sized values. Auto-sizing must be turned off on all three labels before any explicit size is set. Unit 0 must remain pixels, because `getTextSize` returns pixels. `TextViewCompat` takes a `TextView`. `AutoSizeTextView` is probably a subclass, but that still needs a look. The `findViewById` results are not null-checked, so the three ids must still exist in the current layout. The `androidx.core` dependency also needs confirming, and so does the Kotlin stdlib that provides `Intrinsics`.

A test should run the task on an activity whose three labels have different auto-sized sizes. It should then assert three things: every label reports the minimum size in pixels, every label's auto-size type is none, and the three log lines carry the original sizes.